In Settings, tapping an engine pack such as Word just hands the pack to the caller's navigation callback. Nothing starts the install, so no download progress or Cancel appears in the module sheet. Tapping a pack there should start its install and open its dialog with progress, cancel and retry.

Right now the Settings modules card passes `onOpenModule` straight into `ComposableSections`, so a tap only forwards the `EnginePack` outward. The screen already holds `moduleDialog` and hands it to the same sections composable, probably so the sheet can show a pack's state. But no tap path asks `PackManager` for the pack or sets that dialog state. So the install job never starts from Settings, and the dialog has nothing to show.

I'll give `ComposableSections` a local lambda in place of `onOpenModule`. It calls `PackManager.requestPack(pack)` and then sets `moduleDialog.value = pack`. This keeps everything within Settings, with no extra navigation step. I still need to check whether `onOpenModule` has other callers, and whether the pack's new document opening when the install finishes depends on it. The test should tap Word, step the main looper until the status is downloading, and confirm "Downloading Word" and "0 MB of 1 MB" appear. Tapping Cancel should then leave it uninstalled, and a second tap should run the install to the end and open Document.docx.